The test suites simulate a finger drag across a view with two separate copies of the same touch-sequence logic. GestureTest has its own `drag`, and PlaybackFlowTest has a private `finger` helper that only moves horizontally on the window. The drag simulation should live in one shared place so both suites use identical behaviour and can't drift apart.

Right now GestureTest has a static `drag(View, x0, y0, x1, y1)` that dispatches ACTION_DOWN, five interpolated ACTION_MOVE events 20 ms apart, and ACTION_UP at 120 ms, then idles the main looper. PlaybackFlowTest's private `finger(activity, x0, x1, y)` does the same thing on the activity's decor view, with y fixed. It is really the same gesture restricted to a horizontal line. PlaybackTesting already holds the shared helpers these tests import statically, such as `click`, `open`, `player` and `room`, so it is the natural home for this one. A protected base class or making GestureTest's method package-visible would not reach the other test's package cleanly.

I'll move GestureTest's general five-argument form into PlaybackTesting as a public static `drag` and import it in both tests. The two `finger` calls in PlaybackFlowTest become `drag(window, x0, y, x1, y)` on `getDecorView()`. The second call, which has equal start and end points, stays a tap-like drag. The event timings and the looper idle stay identical, so the existing assertions on `getCurrentPosition`, "00:02:30" and the dot sign text should keep passing unchanged. After that I can drop the now-unused SystemClock and MotionEvent imports from PlaybackFlowTest, and GestureTest's leftover imports probably need the same check.